Several click handlers in ConfirmDialogListener start a case by reading a static field such as AllSettings.defaultValue, BackupRestore.defaultValue, SecPrivacy.defaultValue or UniversalStyle.defaultValue into a local that nothing ever uses. These reads are noise and make the handlers harder to follow. The handlers should keep doing exactly what they do today, without these dead locals.

In ConfirmDialogListener's onClick, cases 1, 2 and 3 and the default branch each declare a local named defaultValue. Case 1 takes it from AllSettings, case 2 from BackupRestore, case 3 from SecPrivacy and the default branch from UniversalStyle. The local is never read afterward. Case 1 goes on to build an Intent and start the activity. Case 2 calls Controller.restoreBackup. Case 3 casts target to SecPrivacy and branches on button. The default branch copies a file. The only possible side effect of these reads is that they might trigger class initialization of the owning class. In cases 1 through 3 the owning class is already loaded, because target is cast to it. The UniversalStyle read in the default branch deserves a quick check that no static initializer there is relied on.

My plan is to delete the dead locals and leave the rest of each branch untouched. I am not going to touch the leftover getClass() calls in this change. The same pattern of unused reads from defaultValue or initToken shows up in other listeners, including gold, SettingsNavListener, ShareOrOpenListener and the SecPrivacy listeners, so I'll clean those up at the same time. After that, the defaultValue fields probably need a look to see whether anything still reads them. Tests should confirm that each dialog button still starts the same intent, runs the backup restore, or copies the file just as before.